In MyAlbumActivity, the method that finds views, sets up the two-column album grid and wires pull-to-refresh and load-more is named isTranslucent. Its Javadoc has to warn that the name is misleading. The method should have a name that says what it does, so readers are not misled about its purpose.

In MyAlbumActivity, onCreate calls a private method named isTranslucent right after setContentView. Despite the name, that method does not report any translucency. It finds the title bar and albumRecyclerView, lays the list out as a two-column grid, and hooks up pull refresh and load more. Its own comment starts with "Despite its name", which shows the name is already known to be wrong. The best fix is a rename to initViews, since that matches what the body does. Once the name is accurate, the caveat in the comment can go. The method is private, so the only caller to update in this class is the one in onCreate.

The same name turns up elsewhere and needs the same treatment. ShareAlbumActivity has a private isTranslucent that sets up its refresh layout, so initViews fits there too. EditAlbumActivity's isTranslucent builds the "album not empty" confirm dialog when the server returns code 4001, so it should be renamed showAlbumNotEmptyDialog. It has package-private visibility, so I should check for other callers before renaming it. I should also make sure no BaseActivity hook named isTranslucent is being overridden by accident.

Behaviour stays the same. A smoke test only needs to confirm that the grid still loads and still refreshes.